The PLU screen, where a product size gets its own PLU number, has no tests. Nothing checks that a PLU can be added, typed in, changed, blanked, deleted or refused when it is already in use, so mistakes there can reach the till data unnoticed. The recipe filter test also needs tidying. It still prints debug output, sets up recipe data by hand before the screen opens, and its check on the saved filter accepts more than one answer. I want the PLU screen covered from the user's side, and the recipe test made exact and clean.

In the recipe filter test, a `recipesdata` is initialised by hand before `recipes_main` starts. There is also a `System.out.println("DBG ...")` that dumps the recipes, the Filters row and the live checkbox. The last check runs `replaceFirst("^0", "5")` on the stored `RecipeSection|RecipeLive|RecipeString`, so a saved section of 0 and a saved section of 5 both pass. The loose check means the test no longer says what the Filters row should hold. I'm dropping all three and asserting "0|0|" exactly. The screen should probably set up its own recipe data when it opens, so the hand initialisation has to go; if the test still passes without it, that shows the screen does. I'll confirm the section value in Filters really is 0 at that point, not just assume it.

For the PLU screen, `plu_main` lists products from the audit in `_scvplulist`. Each product header ends in an add icon, and under it sit rows for product sizes that have a PLU: a name like "Vodka (25ml)", an edit field for the PLU and an "X". To compare whole lists in one assertion, I'll add a helper that walks the panels and joins the text of every child view. It turns the trailing " \uf196" icon into "+", so a list reads like "0:Cola+| 1:Cola (Each)|101|X| ". That string shows order, grouping and values all at once.

Seeding goes through `recipesdata` itself: `_addproductplu` for a product, section and size, then `_updateplu` with the number. That way the tests start from rows the app really writes. Typing needs care, because the screen saves on focus loss, not on each key. So the typing helper gives the field focus, types, then moves focus to `_edtdescfilter`, running idle between steps. A plain `type` would never fire the save.

The cases I want pinned are these:
- Adding: tap Vodka, pick 50ml, confirm. A blank row appears, and typing 101 gives a product-PLU Recipe for audit 1 plus a RecipeItem for product 7, size 5, quantity 1.0.
- Sorting: by "PLU" the list shows only the PLU rows in number order, without headers; back to "Product" it has four rows again.
- Editing: a change is saved on focus loss. An edit still in progress when the activity pauses is saved too, so that test drives an `ActivityController` through pause and resume.
- Blanking: clearing a PLU asks first, and "Yes" deletes it.
- Deleting: the X asks, then removes both the Recipe and its RecipeItem, and the list goes back to headers only.

Two refusals matter most, because each would cause till mix-ups. First, typing a PLU already in use, here 101 for the Vodka row, must show "PLU 101 is already assigned to a product or recipe". After OK, the field must show 102 again and the database must keep 102; a test checking only the dialog would miss a half-written value. Second, adding Vodka again at 25ml must warn "Vodka already has a PLU defined for 25ml".

For the database side, a small query joins `RecipeID/PLU/IsProductPLU/AuditID` from Recipe. When the table is empty it returns null, which the delete test relies on. Other tests in the suite are being extended alongside this, and I'll keep to the same helpers (`start`, `click`, `answer`, `dialogText`, `ProductsTest.pick`) so these read like the rest.